The shake screen's code is hard to read because many of its parameters and local variables carry generic prefixed names such as paramBundle, paramShake, localIntent, localDialog and localDate. These names say nothing about the value beyond its role as a parameter or local. The same pattern appears in the shake response callback, the mall loading task and the coupons fragment. The wanted outcome is that these identifiers use ordinary descriptive names that match common Android conventions, with behaviour unchanged, so the code is easier to maintain and review.

In ShakeActivity, onCreate takes its Bundle as paramBundle. openShakedCoupons builds a localIntent to start ShakedCouponsActivity with the isShowShakedCoupons and shakeId extras. showCouponDialog builds a localDialog from CouponDialogBuilder, shows it and attaches a ShakeDismissListener. setShake assigns paramShake to the shake field. isInHourlyWindow wraps the current session timestamp in localDate and checks for minute zero and seconds at or below getShakeHourlyEndSecond() minus 2. None of these prefixes add meaning, so I plan to rename them to savedInstanceState, intent, dialog and date.

The one place that needs care is setShake. If its parameter becomes shake, it shadows the field of the same name, so the assignment has to be written as this.shake = shake. Otherwise it silently assigns the parameter to itself. I prefer that over a different parameter name like newShake, because the this.x = x setter form is the usual convention. isInHourlyWindow already takes a parameter named shake that shadows the field, so renaming localDate to date adds no new conflict there. I also need to check that the new local names do not clash with fields or with other locals in the same methods. A clash here would either fail to compile or quietly change which variable is read. The condition in isInHourlyWindow must stay exactly as it is.

The same cleanup goes through the related files. ShakeResponseCallback.onSuccess gets responseObject, shakeWrapper, userShake and userShakeLimit, while still writing into activity.userShakeLimit. MallLoadTask's varargs become params. CouponsFragment.newInstance uses fragment. Because this is only renaming, any existing behaviour tests should pass unchanged. The one thing worth pinning down is that setShake actually updates the field that openShakedCoupons later reads for shakeId.